The API client that holds the course-schedule service is written against the HTTP and Retrofit libraries through short, unclear type and method names (f0, i0, b0, u_2, a(), b(), r() and so on) rather than the published OkHttp 3 and Retrofit 2 API. That makes the code very hard to read or review, and it ties the file to that odd naming instead of the standard artifacts. I want the client expressed in the normal OkHttp/Retrofit vocabulary, with exactly the same request behaviour: timeouts, body logging, common query parameters, User-Agent and token headers, RxJava call adapter and Gson conversion.

Today createService takes the shared client from OkHttpHelper, derives a builder from it, and sets two 30-second timeouts. It attaches a body-level logging interceptor that forwards each line to Logger.log, and then a second interceptor. That interceptor appends _os, _appid, org_id, pschId and schId to the URL, reading UserInfoHolder on every call. It sets User-Agent when userAgent is non-empty. It adds a zaltenex-token header from the zaltenex_token query value only when the static ApiClient.token is empty. Finally it builds a Retrofit instance with the client, the base URL, a call adapter factory and a converter factory, and creates the service. All of this goes through names like t.f0.b, t.c0, t.k0, retrofit2.u_2 and single-letter methods, so nobody can tell what b(30L, ...) versus d(30L, ...) means without guessing.

The need is readability and alignment with the real library surface, not a behaviour change. So I rewrite each call with its standard OkHttp 3 and Retrofit 2 equivalent and keep the order and arguments identical. r() becomes newBuilder(). b and d become connectTimeout and readTimeout. The logger callback becomes HttpLoggingInterceptor with a Logger whose log method calls Logger.log, at Level.BODY. builder.a(...) becomes addInterceptor. The interceptor takes a Chain and returns Response. request.h().j() becomes url().newBuilder(), the parameter calls become addQueryParameter and the closing a() becomes build(). request.f() becomes newBuilder(), url.b(...) becomes queryParameter and chain.a becomes proceed. On the Retrofit side, client, baseUrl, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), then build() and create(service).

I considered a smaller step: keeping the existing types and only adding comments to explain them. That would leave every other file that builds clients in the same unreadable state. The sibling factories, the data API factory and the host resolver use the same naming. The consistent fix is to move all of them to the standard names together, so this file and those others are converted alike. I don't touch the logic itself, since mixing a behaviour change into a mechanical rename would make review much harder.

The edge cases are all about preserving semantics. Query parameters must still be appended, not replaced, so I use addQueryParameter rather than setQueryParameter. User-Agent keeps header(), which replaces any existing value, while the token keeps addHeader(). The token lookup still reads zaltenex_token from the already-augmented URL, and the static token still wins when both exist. Factory registration order stays call adapter first, then converter.

Beyond the files that change alongside this one, the build configuration probably needs a look. okhttp3, the logging interceptor, Retrofit's RxJava adapter and Gson converter must resolve as dependencies. Other callers of these factories may still reference the old type names and need checking too.

A test should run the created service against a local mock server and pin down several things. Each request carries _os=1, _appid, org_id, pschId and schId. User-Agent appears only when userAgent is set. A zaltenex_token query value yields a zaltenex-token header only when ApiClient.token is empty. Responses still flow through the RxJava adapter and the Gson converter.